The splash ad listeners (SplashAdSourceListener and SplashExListener) read the static `state` field of SplashAdShow1Activity, SplashAdShow2Activity and SplashAdShowSingleActivity into a local `state` variable in their callback branches, but nothing ever uses it. These reads make the listeners look as if their behaviour depends on the activity's state when it does not. They also tie the listeners to those fields, and they trigger unused-variable warnings. The callbacks should depend only on what they actually use. Every log tag and message they produce today must stay the same.

Each callback in SplashAdSourceListener switches on `index`. Case 0 logs under the "SplashAdShow1Activity" tag, case 1 under "SplashAdShow2Activity", and the default branch under "SplashAdShowSingleActivity". Before logging, every branch declares `int state` and assigns it from the matching activity's static `state` field. That local is never read afterwards. The rest of each branch builds a StringBuilder with a fixed prefix and passes it to `AdLog.log` with the ad info and tag, or, in the two failure callbacks, makes two `Log.i` calls with the info string and `adError.getFullErrorInfo()`. This holds for onAdSourceAttempt, onAdSourceBiddingAttempt, onAdSourceBiddingFail, onAdSourceBiddingFilled, onAdSourceLoadFail and onAdSourceLoadFilled. SplashExListener has the same dead read in the case 0 branch of its callbacks, from onAdClick through onNoAdError.

The root problem is simple. The read produces a value that nothing consumes, so it only creates a false link between the listeners and the activities' mutable static state. Anyone reading these callbacks has to check whether `state` matters, and it never does. It also makes it harder to change or retire those static fields later, because every listener branch still references them.

I could instead make the variable useful, for example by adding `state` to the log message or branching on it. That would change the log output, and nothing in these callbacks suggests the state was meant to affect behaviour. I could also suppress the warnings. That keeps the misleading coupling in place. The cleaner choice is to delete the declarations and leave everything else in each branch exactly as it is. The prefixes, the tags, the `AdLog.log` calls, the `Log.i` calls and the `break`s all stay the same. The switch structure and the braces around each case stay too, so the shape of the file barely moves.

There is one subtle point to check. Reading a static field that is not a compile-time constant can trigger initialization of the owning class. If `state` is a plain mutable static, which it probably is, then today a callback might be the first thing to touch one of those activity classes. Removing the read would then move that class initialization elsewhere. That only matters if the activities have static initializers with side effects, so I want to look at the three activity classes before treating this as purely cosmetic. Otherwise there are no edge cases here. `index` and the arguments are used exactly as before, and the `adInfo.toString()` and `adError.getFullErrorInfo()` calls are unchanged.

Beyond this file, I am applying the same cleanup to SplashExListener's case 0 branches. I also need to check its case 1 and default branches, plus any other ad listeners in the project, for the same pattern, so the cleanup is consistent. Once the listeners stop reading `state`, I should also check whether anything else still reads those static fields. If nothing does, they become candidates for removal in a separate step, but I won't assume that here.

A test should pin down that behaviour is unchanged. For each callback and each value of `index` (0, 1 and some other value for the default branch), it should confirm that the same tag and the same message text reach the log as before. That includes the two separate `Log.i` lines in the bidding and load failure callbacks. Beyond that, a compile with warnings enabled should no longer report unused locals in these methods.